The "Insert Auto Text" dialog in MainActivity offers Date, Time, Date & Time and Signature. Its click handler is named as if it only handles signatures and stores every entry in a field called signatures. The local arrays are called searchEntries and replaceEntries, as if the dialog did find-and-replace. These names mislead anyone reading or extending the feature. I want the naming to describe auto text insertion, with no change to what the dialog does.

Right now the method builds two parallel arrays. searchEntries holds the labels and replaceEntries holds the strings to insert. Each label gets a preview of its text added in parentheses. For index 3, the signature, the preview has newlines flattened to spaces and is cut to at most 10 characters before "...". The text array goes to SignatureInsertListener, which picks the entry by the clicked index. When which is 3 and the text is empty, it shows a hint instead of inserting. Only one of the four entries is a signature, and nothing is searched, so the names describe the wrong thing.

My plan is a pure rename. The arrays become entryLabels and autoTexts. The listener class becomes AutoTextInsertListener, with its field called autoTexts and its constructor parameter _autoTexts. The comment about keeping the two arrays in the same order needs the new names too. I am not merging the labels and texts into one structure, because the listener depends on index 3 for the empty-signature hint, and a bigger reshape is not what this is for. The listener lives in its own file, so renaming it there has to happen together with this call site. I should also check that nothing else still refers to the old class name. Behaviour has to stay identical. A useful check is that choosing each of the four items still inserts the same text, and that an empty signature still shows the hint.